Several actions that the TV UI needs do nothing today. From the home screen I want to remove a title from the "continue watching" row, and to favorite or unfavorite a live channel. Settings need a way to sign out of every saved account at once and to remove the parental PIN, which should only happen after the current PIN is typed. The prompt for hiding categories also has to carry more than a home tab. Each action should update the visible screens immediately, without reopening the app.

The activity's state covers most of this, but there is no entry point for these actions. `hideAsk` holds only a `HomeTab?`, which is too narrow for the home dialogs that now ask about hiding. I am replacing it with a dedicated request type so the dialog gets everything it needs. `setContent` currently calls `PlayerTvApp`. I am switching it to the class that already routes between license, update, profiles, login and detail screens, so the new callbacks reach the UI through one place.

I am keeping the actions as small internal methods on the activity. They all touch activity state, and `removeRecent` and `toggleFavoriteChannel` bump the Compose tick the screens read. `removeRecent` calls `Recent.remove` and increments `progressTick`. `toggleFavoriteChannel` returns early when there is no account and otherwise favorites the group's `main` entry under the same server-plus-username key and "live" type, then bumps `favTick`. `logoutAll` writes an empty account list with no current account, then reuses the existing logout action rather than duplicating it. That action cancels `retryJob` first, so a pending reconnect cannot log back in; to call it from here I have to widen it from private to internal. `clearPin` goes through `askPin` and only on success removes "pin" from the "parental" preferences and sets `hasPin` to false.

Tests should check four things. Removing a recent item drops it and triggers recomposition. Toggling a channel twice restores its favorite state, and toggling with no account does nothing. Logging out of all accounts leaves the saved list empty and no reconnect fires. Cancelling or failing the PIN prompt keeps the PIN in place.